The feedback screen reacts to every picture upload in the app, not just its own. A chat image or post upload that finishes or fails while this screen is open can change its submit flow, dismiss its loading dialog, or show an "image upload failed" toast for something unrelated. Separately, if submitting throws (for example when no categories have loaded), the submit dialog stays on screen. The screen should respond only to its own pending pictures, and a failed submit should always close the dialog.

UploadManager sends every listener the result of every upload, whether it comes from chat, posts or other screens. FeedbackActivity handles onOssUploadSucceeded and onOssUploadFailed without checking whose upload it is. On success it walks feedbackPictures and counts finished ones. On failure it dismisses the LoadingDialog and shows the failure toast. So a stranger's upload can stop the dialog or set off a toast here. I'll add a guard at the top of both callbacks. It checks that the task's local path matches one of our FeedbackPictureModel items whose path is still empty. Matching only on localPath is not enough, because a picture that already has its path, or a duplicate event, should not count again. Other screens seem to match on object key instead. Here matching on the local path plus "no path yet" fits the model we hold.

In the submit routine, the catch block only prints the stack trace, so the loading dialog stays up. Calling dismiss2 there closes it. Tests should check three things: a foreign upload result leaves the dialog and the toasts untouched; our own failure still dismisses and toasts; and an exception during submit with no categories dismisses the dialog.